The tag list screen is out of step with the rest of the app. When a user pulls to refresh, the tag groups are rebuilt by starting a job on the main view model in a different way from the other screens that load through that view model. The list's fast scroller is also set up through a helper whose calls say nothing about what they do. I want the tag screen's refresh to start its work the same way as the rest of the app, and the fast-scroll setup to be readable. Behaviour should stay the same: a Material-styled fast scroller, and regrouping on refresh.

Right now `refresh()` in TagsFragment gets the MainViewModel from the lazy `viewModel` and calls `BuildersKt.launch` on the view model scope. It passes `EmptyCoroutineContext.INSTANCE`, `CoroutineStart.DEFAULT` and `new OtherGroupBuilder(mainViewModel)`. TagsCallback starts the same OtherGroupBuilder from its app-changed path. AppGraphicsFragment starts its ResultsPublisher the same way. The convention elsewhere is to go through `com.bumptech.glide.e_2`: `C` takes the view model and `H` launches with a null context, the block, and a flags value of 3. The block constructors take a trailing null. That second OtherGroupBuilder argument is probably a continuation slot. If so, the one-argument constructor the fragment uses no longer matches, and the fragment has to move with TagsCallback. `e_2` is already imported here, so I will use it directly.

I could keep `BuildersKt.launch` and only add the null argument. That would leave this fragment as the odd one out next to TagsCallback, and two paths would start the same regrouping in two different ways. Using one launch route keeps the refresh and event paths consistent. Passing 3 with a null context should mean defaults for both context and start mode, matching the old explicit values. That reading is an inference I still need to check against `H`.

For the scroller, the current code builds `c_2` on the recycler view and calls `d()` then `c()`. Those names are unclear. As I read them, they set the Md2 style and then build the scroller. I will use `FastScrollerBuilder` from the fastscroll library and call `useMd2Style()` then `build()` in the same order. The style has to be set before build, so the order matters. The adapter listener setup that follows stays as it is. I will also move the `LanguageDataHolder`, `PropertyReferenceImpl`, `Reflection` and `e_2` imports up with the others, which is cosmetic.

For testing, I want to confirm that a refresh runs OtherGroupBuilder on the view model scope and updates the grouped tags once. An AppChangedEvent or AppListChangedEvent should trigger the same result through TagsCallback, and other events should be ignored. The recycler view should get a Material-styled fast scroller after `onViewCreated`.